The generated view-binding classes, including the emergency-options screen with its four urgency cards, look up their child views through a helper whose origin and name (`Q.ViewFinder`) are unclear, not through the standard AndroidX view binding support. These classes should rely on the library's own lookup, so that every binding behaves the same way and the project depends on a known, maintained API.

Today `FragmentOpcoesEmergencia2Binding` imports `Q.ViewFinder` and calls `findChildViewById` on the root for each card: `urgenciaClinica`, `urgenciaEspecial`, `urgenciaObstetrica` and `urgenciaOdontologica`. The first null result breaks out of the `missingId` block, leaving `id` set to the missing view for the exception. That control flow is fine. The only problem is the helper it leans on. AndroidX view binding ships `ViewBindings.findChildViewById` with the same call shape, so I switch the import and the calls to it and leave the labelled block and exception path untouched. I am not writing local lookup code, because that would just replace one in-house helper with another.

The same swap is needed across the other binding classes. One of them, `FragmentUrgenciaEspecialBinding`, calls `ViewFinder.findViewById` instead of `findChildViewById`. Moving it to the library's child lookup makes it consistent with the others. The library version probably searches only beneath the root, so I should check that none of those ids belongs to the root itself. I also need to confirm the viewbinding dependency is on the classpath, and whether `Q.ViewFinder` can be dropped once nothing refers to it. A test should inflate each layout, check that every bound field is non-null, and check that a layout lacking one card throws an exception naming that id.